After a teacher publishes an assignment from the work management list, the row still shows it as unpublished. Tapping publish again tries to publish it once more. The row should switch to its published state right after success, and a second tap should only say the work is already published.

On a successful publish, the adapter's callback in WorkManageAdapter dismisses the dialog and shows the publish_success toast. It never touches the WorkBean in its data list. The row's label and click behaviour probably depend on getPerfect(), and the bean keeps its old value until the whole list is reloaded, so the row goes on acting as if nothing was published. The smallest fix is to update the local model: add a setPerfect to WorkBean, find the bean whose id matches the published one, set it to "1", and call notifyDataSetChanged(). Refetching the list from the server would also work, but it costs a round trip for a state we already know.

The test should fetch the first row again after the success toast, because the views get rebound. It then checks that public_item_text reads publish_working. A second click on public_item should open a dialog whose message is examination_complete. The existing steps for publishing an answer on the second row and previewing the third row come after this, so they show that the other rows still work.